Two UI test classes each build their own fake finger drag from raw touch events. The store test has a private helper, and the shelf test writes out the down/move/up sequence inline with hard-coded points. Tests that scroll a list or a horizontal row need one shared way to simulate a drag: a view, a distance, and optionally a starting point. That way scroll-driven checks, such as which books get reported as shown, behave the same everywhere and don't drift apart as new tests are added.

Today ShuChengViewTest has a private drag(v, dx, dy). It takes one uptime timestamp and dispatches a DOWN at (600, 600), then MOVEs at 10% and 100% of the offset, spaced 50 ms apart, and finally an UP at the end point at t + 200. ShelfTest repeats the same pattern by hand. Its loop walks y through 600, 560 and -5000 at x = 100, then sends an UP at (100, -5000). Both pull in SystemClock and MotionEvent only for this.

I'll move the helper into the shared TestSupport object and keep the dx/dy signature, so the store test's two calls only gain a TestSupport prefix. I'll add optional x and y for the start point, defaulting to 600, so the shelf test can start at x = 100. I'm not switching to a helper that takes an explicit list of points. The offset form is what the store test already uses, and it reads more clearly than spelling out coordinates. Afterwards SystemClock and MotionEvent come out of both test files, and TestSupport imports them plus View.

The shelf case becomes a drag from (100, 600) by (0, -5600). The start and end points match the old ones exactly. The intermediate move now lands at y = 40 instead of 560, which is still a clear vertical move well past touch slop. Because the intermediate move position changes, the computed fling velocity may differ a little, so the final scroll position probably needs a look. The existing assertions pin down what matters: after the drag, the books reported for the row or grid must equal the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition. Both tests need a rerun rather than new tests.